The ingredient add/edit handler for the pantry is hard to read because its names don't match what the values are. The view model is called `store`. The boolean it clears at the end is called `loading`, though it appears to be the flag that keeps the ingredient dialog open. The text saved into the item's `state` field is called `note`, and pantry items are looped over as `recipeEntity`. I'd like the names, and the comments that mention them, to describe the real meaning. Behaviour should not change at all, so future edits to this handler don't start from a false picture.

Here is what the handler does today. It takes five untyped arguments and casts them to name, quantity, unit, a string, and an `IngredientSourceState`. It lowercases the name with the Russian locale, collapses whitespace, and maps it through an alias if one exists. If the result is not blank, it finds the first pantry item whose normalized name matches. If there is no match it appends a new `PantryItem`. If there is a match it replaces that item but keeps its `id` and stored `name`. It then publishes the list to `pantryState` and saves it through `prefsStore.saveProducts` under `ownerScope.key`. On every path that does not throw, it sets the boolean to false.

The naming is the only problem. The fourth argument ends up in the `state` field of `PantryItem`, so calling it `note` suggests a free-text comment that doesn't exist. The boolean is not tied to any loading work here. As far as I can tell it is the caller's dialog-visibility flag, so `dialogOpen` says why it becomes false. `store` hides that this is the `RecipeViewModel`. `recipeEntity` is left over from some other context, since the list holds `PantryItem`s. I'm renaming to `viewModel`, `dialogOpen`, `state` and `item`, and updating the comments about the blank-name path and the failed cast so they refer to `dialogOpen`. I'm doing the same kind of clean-up in the neighbouring classes, for example `LoginRetryJob`, `RecipeGenerator` and `SessionCommitAction`, so `viewModel` and `ownerScope` mean the same thing everywhere.

The constructor parameters are public `val`s, so renaming them changes the property names. Any caller that uses named arguments or reads `.store` or `.loading` probably needs a look and an update. Positional construction is unaffected.

Tests should confirm that nothing moved:
- alias mapping still runs after normalization
- only the first match is updated, and it keeps its existing id and name
- the fourth argument lands in `state`
- a blank name skips the list update and the save, but `dialogOpen` still becomes false
- a bad cast throws before the flag is reset